The registration form still calls helpers under old or unclear names: the array-adapter factory, the first content's list of subjects, and the picker dialog's `m()` call. Those APIs are being renamed across the project. The form must follow them so it builds and reads clearly, with the same behaviour.

Today the state spinner gets its adapter from `ViewFactory.createArrayAdapter`. `showSubjectPicker` reads the subject entries from `Product.getInstance().getFirstContent().getContents()`, and it opens the dialog with `builder.m()`, a name that says nothing about what it does. I am renaming these to `ViewFactory.createAdapter`, `getTopics()` and `builder.show()`, matching the rename pass in the related DAO, repository and adapter code. I still need to check that the new names exist with the same signatures and return types. I am updating the call sites directly rather than keeping forwarding wrappers under the old names, since wrappers would only keep the unclear names alive.

The leading-comma split trick stays as it is: "A,B" still becomes an empty entry followed by A and B, so position 0 still means no state chosen. The `contents` list stays raw and is only a call rename. A quick check should confirm three things: the state spinner still starts with a blank entry, the subject picker lists the same items as before, and the dialog actually appears when the picker opens.